The deal detail screen calls view lookup and image-cache helpers through short, unreadable names: a two-letter class with a one-letter method, and a bare 20 passed to an unnamed trim call. Nobody reading the activity can tell what these calls do, whether they match the libraries the app depends on, or which memory level the screen asks the image cache to release in onStop. I want the screen to use the documented view-binding and Glide calls by their real names, with the same behaviour: the same binding failures and the same cache trimming when the screen is hidden.

In DealDetailActivity, the binding block walks the layout one id at a time. Before each lookup it sets missingId, then fetches the view through d_2.p(view, id) and casts the result to a nullable type such as Button?, TextView? or RecyclerView?. If any lookup is null, it returns null from the bind label. The app bar is checked but not kept. After the lookups, the root is cast to CoordinatorLayout and an ActivityDetailBinding is built. In onStop, the activity calls com.bumptech.glide.b_2.b(this).d(20) after super.onStop().

The logic itself works. The problem is that the names say nothing. d_2.p sits in the Glide package, yet it behaves like the view-binding child lookup. The chain b_2.b(this).d(20) is probably the Glide singleton asked to trim memory at a raw level. I only know that from the shape of the call, not from anything the code states. Each binding line also needs an explicit cast, so the intended type lives in two places.

I'll switch the lookups to ViewBindings.findChildViewById with a type parameter. That keeps the null-return contract the elvis chains depend on and drops the separate cast. I'll keep the run/return@bind structure and the order of the missingId assignments exactly as they are. Whatever later in the method reports the missing id has to keep naming the same view as before. I could restructure the block into generated-style code or inline findViewById calls. That would change more than needed and could shift which id gets reported. For onStop, I'll use Glide.get(this).trimMemory. In place of the literal 20, I'll pass ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN, which as I understand it is the framework constant with that value, so the trim level should stay the same. Using the named constant documents why the screen trims when it stops. That needs a new import for android.content.ComponentCallbacks2. The old d_2 import goes, and imports for ViewBindings and Glide come in.

Edge cases to keep: the app bar lookup still only gates binding and is not stored. A layout variant missing any of the thirteen views must still make the bind block yield null, with missingId naming the first missing view in the same order. The root cast to CoordinatorLayout stays as it is, along with its comment that it throws ClassCastException for another root type. I'm not changing that behaviour here. The generic lookup also brings its own typed cast, so a view of the wrong class with a matching id would still fail at runtime, as the explicit cast did.

The same short names run through the adapter code, so it moves too. DealAdapter's base class and overrides become RecyclerView.Adapter with getItemCount, getItemId and onBindViewHolder, plus setHasStableIds. DealViewHolder and ImageViewHolder extend RecyclerView.ViewHolder. The adapter's Glide calls use Glide.with, clear and DrawableImageViewTarget. Other files using these helpers probably need the same treatment, and I still need to check the rest of the project for leftover references.

A test should inflate the detail layout and confirm that binding succeeds and every field points at the matching view. It should also feed a layout lacking one view and confirm that binding fails with that view's id. For onStop, a check that the activity stops without errors through the new trim call is the practical bar. An instrumentation test that stops the activity covers that.